BackupDataService carries an empty static Companion class and a public Companion field that hold no state and no members. This adds clutter and a needless kotlin.jvm.internal dependency. Remove the empty companion scaffolding so the service contains only what it actually uses, matching cleanup in similar receivers and fragments.

Right now BackupDataService declares a public static final Companion field, built through a constructor that takes a DefaultConstructorMarker and just calls the no-arg one. The nested class has no methods or fields, so the only visible effect is an extra allocation and an import of kotlin.jvm.internal.DefaultConstructorMarker. The rest of the service, including the file-writing helper and onStartCommand with its catch that logs through ErrorLogger and falls back to super.onStartCommand, has nothing to do with it. I am doing the same cleanup in FavouriteReceiver, OpenGooglePlayReceiver and ChooseLanguageSubtitleDialogFragment, so the codebase stays consistent.

I am deleting the field, the nested class and the now-unused import. I am keeping Intrinsics, since it is probably still used elsewhere in the file. Before finishing, I need to search the project for any reference to BackupDataService.Companion, because a leftover reference would break the build. A test should check that onStartCommand behaves as before, especially on the exception path.